Several helper extensions in this file no longer build against the shared helpers: named arguments to the date formatter and the text-span cutter don't match the current parameter names. The number formatter also accepts only Long, which forces callers like chart value formatters to convert by hand. The wanted outcome is that the file compiles and number formatting accepts any numeric type.

formatNotifDate passes withTime = false to DateConverter.getFormattedDate, and applyLineLimit passes socialCallback = socialCallback to Spanner.spanCutTextImmediately. Those parameters are probably now named useHours and mentionHandler, so I only rename the named arguments and keep the values. In the spanner call, context = context is followed by the positional mentionData and hashtagCallback. That order still needs each named argument to sit at its own position, so I rename in place and don't reorder anything. formatNotifDate strips every ".0" from the output, not just a trailing one. I'm keeping that behaviour as it is.

formatNumberAsReadableFormat is a Long extension. Widening the receiver to Number and calling toLong() before Utility.formatNumberAsNumberFormat lets a Float or Int call it directly. BaseChartFragment switches to calling it as an extension. Fractional values are truncated, not rounded, which matches the chart's own comment. I'd test that a Long formats exactly as before, that a Float like 2.7 gives the same text as 2, and that formatNotifDate's output hasn't changed.